The upload-order task shows and hides the progress dialog through local variables named objExportTaxRate, even though they hold a FragmentOrderDetail or a FragmentSalesOrderList. The name points to unrelated tax-rate export code, which misleads anyone reading or debugging the order upload flow. The variables should be named after the fragment they actually hold, in both the run block that shows the dialog and onPostExecute. Behaviour must stay exactly the same.

In the run block, and again in onPostExecute, the code checks whether fragmentName equals "fragment_order_detail", ignoring case. In each branch it creates either a FragmentOrderDetail or a FragmentSalesOrderList and calls show or hide on its progressDialog. The sales-order hide in onPostExecute runs only when orderCountValue equals orderCountList.size() - 1, and it goes through MainActivity.instance.runOnUiThread. Every one of these locals is called objExportTaxRate. That name says nothing about the object, and it suggests the code deals with tax rates. I want each local named after its type: objFragmentOrderDetail and objFragmentSalesOrderList.

This is a naming change only. I am not touching the conditions, the UI-thread dispatch or the show and hide calls. Each variable is scoped to its own branch or Runnable, so the new names cannot collide with each other. I still need to check that no field or local elsewhere in the class already uses these names in an overlapping scope. Creating a new fragment instance just to reach progressDialog deserves its own look, probably depending on whether that field is static, but it is a separate issue and outside this rename. No behavioural test applies. The class has to compile, and a quick run of both the order-detail path and the sales-order-list path should show the dialog appearing and disappearing as it does now.